In the cloud record list, the content-violation mask and its two warning texts show up on records that are fine and stay hidden on records that have a violation. The mask should appear only for records flagged with status 0, so users can tell which uploads were rejected.

In CloudRecordAdapter.convert, both places that handle the "内容违规" block test item.status == 0. When that test passes they call setGone on R.id.mask, R.id.tv_content_violation and R.id.tv_violation_tips, and every other status goes to the else branch. So the visibility is inverted: status 0 means a violation, but it hides the mask. The KDoc above convert states the same reversed rule, so it needs fixing too.

The smallest fix is to flip both conditions to item.status != 0, keeping the existing setGone call and else branch as they are. I could swap the branch bodies instead, but flipping the condition changes less. Both branches must change together, because otherwise the two bind paths in the adapter would disagree. Views are recycled, so the else branch probably has to make all three views visible again; I'll confirm that. A test should check that status 0 shows all three views, that a nonzero status hides them, and that a recycled holder switches correctly between the two.